The home screen jumps to the news tab by passing the bare number 5 to the main activity's tab switcher, both from the tip banner and from the second module button. It also checks the Android version against a raw 21. These magic numbers are hard to read and break silently if the tab order changes. The code should state its intent by name, with no change in behaviour.

In DMHomeFragment, tipView's click listener and onModule2Click both call setTab(5) on DMMainActivity. The 5 only means something if you know the activity's tab order, and two call sites duplicate that knowledge. If the tabs are reordered, these calls quietly open the wrong screen and nothing fails to compile. I want a named constant on DMMainActivity for the news tab, so the index lives in one place next to the tab setup. That activity change is part of the work. I also need to check that any other fragments using setTab(5) get the same treatment.

Keeping the int and naming it is less churn than turning the tabs into an enum, since setTab's signature stays the same. In the same spirit, the mixed-content guard compares against Build.VERSION_CODES.LOLLIPOP instead of 21. It has the same value, and the comment about API 21 still fits. While I'm here, the realtime price subscriber gets tidied by inlining the temporary symbolId into the updatePrice call. That is a pure refactor. Behaviour must not change, so a test, or at least a manual check, should confirm that tapping the tip and module 2 still lands on the news tab.